Several fields on the stroke record have names that say the wrong thing, and that makes the AUTO-mode drawing and undo code hard to read. The list that holds the points of the stroke being drawn is named as if it were a redo history. The flag set by the Keep and Remove toolbar buttons is named after curve smoothing. The flag that records which kind of stroke came last is named as if it controlled visibility. Each name should describe what the field actually holds, everywhere it is used, with drawing, undo and toolbar behaviour unchanged.

In AUTO mode, ImageLayer draws the first foreground and the first background stroke onto the stroke bitmap. While a finger moves, each accepted point goes into strokes.redoList. At the end of the stroke that list is added by reference to strokes.strokes or strokes.eraserStrokes, and then a fresh list replaces it. Nothing is ever redone from it. It is simply the stroke in progress. The same list is cleared on reset, and its size is part of the check in the draw routine that decides whether the stroke bitmap is involved at all.

strokes.smooth is set by the CMD_KEEP and CMD_REMOVE buttons. It picks foreground against background. It chooses the thin quadTo line over the blurry shadow path, and it chooses highlight over glow in drawCurrentPath. Smoothing is only a side effect of the keep path. strokes.visible is assigned from smooth when a stroke ends. undoLastStroke reads it to decide which kind to remove first, and RenderThread reads it to colour the touch circle. Nothing about it governs visibility. Each time I read this code I have to translate these names back, and the comments already describe the real meanings. The names are the problem, not the logic.

So I rename redoList to currentStroke, smooth to keep, and visible to lastStrokeKept. Keep matches the command names and the toolbar's checked state. lastStrokeKept states exactly what is recorded at stroke end. I also considered turning the two Booleans into an enum for stroke kind, or into primitive booleans. That would remove the boxed-Boolean warning in Strokes, but it widens the change and risks behaviour differences in the comparisons. This pass stays a pure rename, and the existing guidance about comparing boxed values stays as it is. The javadoc on undoLastStroke and the comment about the list being added by reference need their wording updated to the new names. The AUTO-mode comment in beginStroke should say keep and remove instead of smooth and not smooth.

Other code has to move in step. Strokes declares the fields and initialises them, keep defaulting to false and lastStrokeKept to true as before. It copies them in its copy constructor and clears the list in its reset path. RenderThread reads lastStrokeKept for the circle colour, and its comment should describe the colour as following whether the last stroke was a keep stroke. BelvoTec sets keep from the command id and uses it for the Keep and Remove checked states. Any other place that reads these fields by name, including anything that saves or restores stroke state, still needs a look so nothing refers to the old names.

Edge cases stay as they are. The reference handoff at stroke end still needs the new ArrayList so that the stored stroke is not changed by the next one. The draw check still treats a non-empty in-progress stroke as a reason to render strokes, even before any stroke has been committed. Undo still falls back to the other kind when the preferred list is empty. The MANUAL branch reads keep through drawCurrentPath to choose highlight or glow, and the COMP branch does not touch these fields in the code I am editing.

A test should pin down that behaviour is unchanged. It should draw a keep stroke and then a remove stroke, then undo, and check that the background stroke goes first. After a single keep stroke, an undo should remove the foreground. A stored stroke's points must not change when a new stroke begins. Copying a Strokes object must carry keep and lastStrokeKept and give an independent in-progress list. The Keep and Remove checked states must follow the flag.